The add-event screen opened from the main view sets up its action bar through calls with unclear one-letter names, so no one can tell what the toolbar is supposed to show. It should plainly show an up arrow and home affordance with an empty title and subtitle, like the other add screens.

Right after setSupportActionBar(toolbar), AddFromMainActivity calls m(true), n(), t("") and u("") on getSupportActionBar(). These names say nothing, and I'm not confident they resolve against the support ActionBar at all. The context tells me the intent. The toolbar gets an AddFromMainActivityNavListener, so an up arrow must be visible. The two empty-string calls clear the title and subtitle so the pager content stands alone. I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setSubtitle("") and setTitle(""). n() takes no argument, so treating it as showing home with true is an inference, and I should check it on a device.

AddActivity has the identical block and another activity has a shorter one. I'm rewriting those inline in the same way rather than adding a shared helper, so all the screens read alike. A test should open the screen and check three things: the navigation icon is present, tapping it reaches the nav listener, and the title and subtitle are empty.